When a mount car's sticker folder has no rule.json, that user's entrance probably stalls the room's entrance queue, or worse, so later entrances are never shown. A car with a broken folder should still show the user's VIP banner, skip the car animation, and let the queue move on to the next car and noble entrances in order.

The mount car queue takes an EventMountCarUserIn, shows the banner in vipBannerGroup, and then loads the car from VehicleManager.STICKER_PATH plus the car id, reading rule.json there. A folder that holds car.png but no rule.json is probably not handled on that path. The likely result is that reading the rule fails before the queue is told the entry is done, so nothing after it plays. I want to find where the rule is read and treat a missing or unreadable rule as "no car". The banner still shows, no view goes into the car layer, and the queue's completion step still runs. I prefer this to checking the folder up front and dropping the whole entry, because the user's entrance text should still appear.

The existing entrance test is the natural place to pin this down. I add a car with id 502 whose folder has only car.png, and I queue it first with flags 0x02 or 0x08, ahead of the working car and the noble entrance. The test waits for four shown items and asserts the exact order: "Crasher | drives in Wreck", then "Rider | drives in Rocket", then "car", then "Noble | ". This proves three things: the broken car puts up its banner, it adds no car view, and the entries after it still play.